Videos whose length is a whole number of minutes or hours show the wrong duration in the video list: the final unit is dropped, so an eight-minute video does not show "08:00". Durations such as "PT5M" or "PT2H" should display as "05:00" and "02:00:00".

The duration parser in YoutubePublicacao takes the ISO string with "PT" already stripped. It splits on "H" and then on "M", and only reads a unit when the split yields more than one piece. Java's String.split with no limit discards trailing empty strings. So "5M".split("M") returns just ["5"], the length check fails and the minutes are lost. "2H" loses its hours the same way. Mixed values like "1H2M3S" work only because something always follows each unit letter.

The smallest fix is to pass a limit of -1 to both splits so the empty trailing piece is kept and the length check passes. I prefer this to rewriting the parser with a regex. The existing dados[0] and dados[1] handling then stays as it is. After the last unit the remainder is empty, and splitting it gives a single empty piece, so later units stay zero. I probably still need to check that the seconds step handles an empty remainder. A test should pin down that a whole-minute video shows "08:00", and I'll update the worked-example comment.